The podcast detail screen no longer builds against the share/like region view: the call that pushes an audio's like state and count into that view uses a method name the view probably no longer offers. The screen must compile again and keep showing the correct like state.

Right now, after clamping detailAudio.likeNum into the range 0 to Integer.MAX_VALUE, the activity gets the cached shareLikeRegion as a NewsDetailShareLikeRegionView and calls setLikeState with the topic id, the liked flag and the count. The companion files are being moved onto named APIs, such as SmartRefreshLayout's setRefreshHeader and finishRefresh and the loadstate callback package. NewsDetailShareLikeRegionView probably exposes this operation as updateLikeState, taking the same three arguments, so the old call no longer resolves.

I will point the call at updateLikeState with the same arguments and leave the clamp and the later isFromBottom branch for CommentBottomView as they are. I prefer this over adding a setLikeState alias to the view, because one name for one operation keeps the view's API small. I still need to check whether other callers of the old name exist and whether updateLikeState behaves the same way, for example if it animates or only sets state. A test should pin that a liked audio with a negative or large count shows the liked state and the clamped count for the correct topicId.